Screen-reader users hear the wrong thing on many tappable views across the app. Items that should be announced as buttons, such as home cards, settings entries, Wi-Fi network rows, device-setup back icons and the trusted-device remove button, currently get Button's Java class name passed in as their content description. TalkBack may then speak text like "android.widget.Button" instead of the real label. These views should keep their readable label and be announced with the Button role, consistently everywhere, so accessibility output is correct and understandable.

Every affected site builds an accessibility delegate with defaultDelegate() and chains withContentDescription(Button::class.java.name), or Button.class.getName() from Java. Most of them also supply withBackground, and sometimes withBorder, for the real spoken text. The intent is plainly to mark the view as a button, but the value goes into the description slot rather than the node's class name. The readable label and the role are therefore mixed up. Depending on how the delegate merges description and background text, which I still need to check, the class string either gets read aloud or replaces the proper label.

The fix is to send the class name to the node's className. I'll use a withClassName builder method on the delegate. I need to confirm whether one already exists in the accessibility utilities or whether I add it there, returning the delegate so the chains stay fluent from both Kotlin and Java. Only the misused call changes, and the withBackground lambdas stay as they are. That includes the home ones that read tv_family_name or tv_name with an empty-string fallback. Setting the view's contentDescription directly, or switching these views to real Button widgets, would not fit the delegate pattern the code already uses.

This has to change consistently across all callers: the home helpers, network view holders, adapters, fragments, dialogs, and device-setting screens. Some need extra attention. KasaSmartTemplateItemAdapter sets only the role with no background text, so that card will have no custom label. NetworkListFragment's chain does not end with apply(), so I should check that the delegate still gets attached there. The comment in TrustedDevicesAdapter still says the class name becomes the content description and should be reworded. A test should assert that the AccessibilityNodeInfo for such a view reports className android.widget.Button and that its contentDescription holds the background text without the class string.